The voice translation test only checks that the voice wave view is visible while speech is being recognised and hidden once it ends. It never checks that a wave is actually drawn on screen. A wave that stays visible but never paints would still pass, and so would one that keeps painting after being hidden. The test should confirm that the blue wave appears on screen while the user is speaking and is gone afterwards.

Today the test taps re_trans and idles the main looper. It then asserts that voiceWaveView is VISIBLE, that text_iat reads "正在说话中....", and that re_trans is GONE. After five more seconds it expects the wave GONE, the recognised text, and the Spanish translation. Visibility is a flag, not a picture. If the wave's drawing code stops painting, or a hidden parent covers it, the test would not notice. The sheet test is moving the same way: it is dropping its view-animation checks in favour of comparing rendered bitmaps. So I want this screen to check pixels as well.

I'll render the whole decor view through a small helper in Screens and count pixels that exactly match the wave colour #2196F3. Rendering the decor view rather than the wave view alone matters, because it catches cases where the wave is hidden by its parents or covered. That needs real drawing, so the class gets @GraphicsMode(NATIVE), because legacy Robolectric graphics draw nothing. The colour is probably the wave's paint colour. I should check that nothing else on this screen uses exactly that blue, or the zero count after recognition would fail. Exact matching might also miss anti-aliased edges. That is fine for the first check, since it only needs a count above zero. The test should pin down both sides: a positive count right after the tap, and exactly zero once the five seconds have passed.